Recomposing a SurfaceCard goes through a shared render-function class whose restart branch casts the card's shape argument to ToggleState. When the restart block runs, that cast can fail. The screen scaffold's slot content also rides on a label of an unrelated settings lambda. SurfaceCard should recompose reliably with its real arguments, and the scaffold slots should stop depending on that shared lambda.

Today AppSupportKt sets SurfaceCard's restart block to a ScreenRenderFunction built from header, title, modifier, content, shape, color, footer and changedFlags. ScreenRenderFunction's default branch then casts `state` to ToggleState and calls SurfaceCard with the fields reordered. But that slot carries a shape, so recomposition probably throws a ClassCastException, and the comment claiming it holds a toggle state is wrong. ScaffoldContent has a similar problem. It implements Function2 only for label 4, through an extra constructor that reuses `source` and `animation` for scaffold slots and adds a `bottomBar` field.

Adding more labels would make these casts harder to trust, so I'm giving SurfaceCard's restart and the scaffold slots their own classes. AppSupportKt constructs the new classes directly. ScreenRenderFunction's default branch delegates to the restart class, with `state` cast to Shape and `packedValue` kept in the sixth position. ScaffoldContent drops Function2 and the label-4 constructor, so I still need to search for any other callers. A test should recompose a SurfaceCard and check that it doesn't throw and that each argument reaches the matching parameter.